The motor control fragment hard-codes the curtain target percentages as bare numbers: -1 for "no target", 100 for open and 0 for close. Sibling curtain fragments should share one readable meaning for these values. That way the delayed-refresh logic keys off the same sentinel everywhere and is easy to audit.

In the command handler, ctrlDjDir defaults to 4 (stop) and percent to -1. STAT_OPEN sets direction 1 with percent 100, and STAT_CLOSE sets direction 2 with percent 0. The comment already calls the stop value PERCENT_INVALID and says it arms no delayed refresh, but the code uses the literal -1. The refresh timer logic in the curtain fragments compares against that sentinel, so a mismatch between a literal here and a named value there would silently break stop handling. I am replacing the three literals with PERCENT_INVALID, PERCENT_MAX and PERCENT_MIN, the same names the curtain fragment uses for its open/close/pause mapping. This keeps behaviour identical as long as the constants hold -1, 100 and 0. I still need to check where they are defined and that this class can reach them.

The direction codes 1, 2 and 4 stay as they are. Only the percentage meaning is being named now. A test should pin down the mapping. Open gives direction 1 and percent at max. Close gives direction 2 and percent at min. Any other cmdParam gives direction 4 and the invalid sentinel, so no refresh timer starts.